The Levels constants are typed as an in-project LevelEntry, but the toggle semantics now pass them to Compose's role setter, which expects Compose's own Role. The constants should be real Compose Role values so the toggle can set its role directly.

Right now Levels declares LEVEL_LOW, LEVEL_MID and LEVEL_HIGH as LevelEntry, built with CoroutineUtils.ofIndex at indices 0, 1 and, for LEVEL_HIGH, inside the static block. ToggleSemanticsModifier is moving to Compose's own semantics types. It takes a Role, a SemanticsPropertyReceiver and ToggleableState, and it calls Rules.setRole with Levels.LEVEL_HIGH. That setter sets the role on SemanticsProperties' role key, so the value has to be an actual Role. CoroutineUtils.ofIndex now returns a boxed Role through Role's box-impl. I can't call box-impl from Java by name, so it goes through Composer.callStatic. All I need to do here is retype the three fields as Role and import it. The initializers can stay the same.

I still need to check whether anything else reads these constants as LevelEntry. The static block also calls ofIndex(3), and how LEVEL_HIGH gets assigned should be confirmed. A test should check that LEVEL_LOW and LEVEL_MID equal the Role boxed from indices 0 and 1, and that a checked toggle exposes LEVEL_HIGH as its role.